SubscribeRequest is written against an unclear type, io.reactivex.v, calling a method named a for both success and failure. It does not match RxJava's Single emitter API or the other chat requests. Subscriptions should report their outcome through the standard Single emitter, like the rest.

Right now the emitter is typed v<String>. onSuccess ignores the reply JSON and passes the request's own id to a(id). onError wraps the throwable in GarneVanException and passes it to a(...). I can't tell what v is. It is not RxJava's SingleEmitter, which BaseRequest already takes. So this class probably won't fit whatever Single.create call builds it. I'll retype the constructor parameter as SingleEmitter<String> and map the two calls to onSuccess and onError. The id-on-success and wrap-on-error behaviour stays exactly as it is. I'm not folding this into BaseRequest. A subscription ends on a "ready" or "nosub" frame through SubscriptionCallback, not a "result" frame, so the method-request parsing doesn't apply.

ReadMessagesRequest, LoginRequest and SendMessageRequest have the same v-typed emitter and get the same retyping. Whoever constructs a SubscribeRequest still needs a look to make sure it hands in a SingleEmitter<String>. A test should pin down two things. First, onSuccess with any JSON object emits exactly the given id. Second, onError delivers a GarneVanException whose cause is the original throwable.